Several names and literals in the app's shared code make it hard to read and maintain. The pull-down filter menu view logs under a property whose name suggests a second, unexplained tag. Its metro observer casts data that is probably already typed. A repository error handler carries a stray numeric suffix. The banner LiveData is named as if it held strings. The paged requests each repeat the page size of 10 inline. I want clear, accurate names and a single shared page-size value, with no change to runtime behaviour, logging output or request parameters.

In the pull-down menu view, every Log.d call uses a lazily built property named tag2. Its lazy block takes javaClass.simpleName and this.hashCode(). According to its comment, an annotation string can replace the class name, and that string's hash can replace the instance hash. The value works, but "tag2" implies a companion "tag" that does not exist. That leaves the next reader hunting for a first one. The name is the only problem. The lazy computation itself stays as it is.

I considered just calling it tag. That would be a poor choice in a LinearLayoutCompat subclass. View already exposes getTag/setTag, so Kotlin sees a tag property on this class. The click handlers in this file also lean on view.tag when filling mResult1 and mResult2. A property called tag here would clash with or shadow that, and mix the View tag up with a logging string. The lazy block also declares its own local var tag, which would add to the confusion. logTag says exactly what it is for and collides with none of these, so I will use it at every call site: the dismiss log, the observers, the three-column layout branch and the MyOnItemClickListener paths.

In the metro info observer, the SUCCESS branch assigns it.data as List<MetroStation>? to mMetroInfo. If the view model declares that state as ProcessState of List<MetroStation>, which is probably the case, the cast is noise and the compiler may flag it as useless. I will drop it and let the declared type carry through. I still need to check that declaration. If it were looser, the compiler would reject the plain assignment, so a mistake here cannot slip through silently. The null check right after the assignment stays, so a SUCCESS state with null data still returns early from the observer as it does today.

The same cleanup touches other files. BaseRepository has two handleException1 overloads, one taking a Throwable and one taking a BaseResponse, each with an onFailure lambda. The suffix means nothing, so both become handleException, and every repository that calls them has to be updated. In CommonViewModel, mStringListState actually holds ProcessState of List<Banner>, so it becomes mBannerListState. Every observer of it in the activities and fragments must follow, or the build breaks. The paged calls in NewsViewModel and HouseViewModel each hard-code "pageSize" to 10, both in map literals and as default arguments such as getHouseRoomListByHouseId and getHouseQAByEstateId. These should all read one shared value in the common Const tools, so the size lives in one place.

The edge cases are mostly about keeping things identical. The log tag string must come out the same, because people filter logcat by it. The page size must stay at the 10 these calls send now, or paging offsets would shift on the server side. Explicit pageSize arguments passed by callers must still override the default. Renaming handleException must not cause a name clash in subclasses that might already define a method with that name and signature, and I need to check for one.

For tests, most of this is caught at compile time. Beyond that, a test should pin the logTag value for a plain instance as simpleName plus hashCode. Another should check that the metro observer leaves mMetroInfo null and returns early when a SUCCESS state carries no data. A third should confirm that the request maps built by getHomeHouseList and getNewList still contain a pageSize of 10.